In the category detail screen's price filter drawer, entering text that is not a number, such as a lone ".", in the min or max price field and pressing 确定 crashes the screen. Such input should be rejected like a reversed range: show the "输入的金额有误" toast and leave the goods list unchanged. Separately, when switching tabs, the sort arrow should reflect that tab's stored direction.

When both price fields are non-empty, the confirm handler calls Double.valueOf on each and compares them. The input fields probably allow characters like "." on their own, and Double.valueOf throws NumberFormatException on such text. Nothing catches it, so the activity dies. The comment above the check even assumes the inputs always hold numbers. I'll wrap the comparison in a try/catch for NumberFormatException and reuse the same toast and early return. This way a malformed value behaves exactly like min greater than max, and I don't need a separate message or any input filtering. It only applies when both fields are filled. A single filled field isn't parsed there, and I'd still want to check whether it gets parsed later in the flow.

A test should enter "." as the min and "50" as the max, press 确定, and assert the latest toast is "输入的金额有误" and that the list still shows its three goods. In the tab-selected listener, selectTab is called with a comment saying the stored direction is reused, but I'm not certain it sets the arrow image. So I'll set ivSort from isDesc for that position, icon_desc or icon_asc, before calling tabChange.